The text-building code in the annotation binding classes uses long, confusing local names such as wordJavaLangObjectNull, and builds the " word:" label in two steps. Readers have trouble following it. Rename the locals to say what they hold and make the label read as one expression, with the same output.

In ActivityAnnotationBindingImpl, the rebind method reads mWord. When bits 0x3 of dirtyFlags are set, it builds the label for mboundView2 in two steps. First it concatenates " " with word, then it appends ":" to that same variable. The variable is named wordJavaLangObjectNull, which says nothing about its purpose. I am replacing it with wordLabel and building the string in one expression, " " + word + ":". Java string concatenation turns a null word into "null" either way, so "house" still becomes " house:" and null still becomes " null:", as the existing comment says. The guard condition and the setText call stay as they are, apart from the new variable name.

The sibling binding classes have the same naming problem, so I am renaming their locals too: annotationAnnotation in ActivityEditAnnotationBindingImpl and annotationWords in AnnotationBindingImpl. A test should check the bound text for a normal word and for a null word.